Query-by-example lookups in the DAO and service layer go by several names today: callers use `select`, `findByCriteria` or `findByFilter` even though they all do the same thing, which is to pass a partly filled entity as a pattern and get back the matching rows. This makes the API confusing. I want every such call to use one consistent name, `findByExample`, and the behaviour of each query must not change.

In this DAO for `ExternalUser`, several lookups build a pattern object. They set fields such as `orgId`, `emailAddressSha256` and `maxBoNr`, or add a pattern condition for a collection of ids, and then call the inherited `select(pattern, conn)`. Other classes do the same thing under `findByCriteria` or `findByFilter`, some with `setOrderBy` or `setMaxResults` on the pattern. The name `select` does not say that the argument is an example entity. It is also easy to mix up with raw SQL selects.

I am renaming the call sites to `findByExample` and keeping the arguments and list return types. A unified name in `BaseDao` (and in the services that wrap it) is better than adding aliases on each subclass. Ordering, max results, union patterns and pattern conditions must reach the query as before. I still need to check that the method exists on `BaseDao` and on the service classes with the same semantics, and that no old names are left in the files I cannot see. A test should assert that each rewritten lookup returns the same rows, with the same ordering and limits, as it did before the rename.